When the shipping info screen is closed while the address list is still loading, the GET request keeps running. Its listeners can then fire against a destroyed activity. The pending address request should stop when the screen is destroyed, so that late responses are not delivered.

Right now the loader builds a GsonRequest for the address list with the AddressResponse-style listener r and the AddressError listener e, then hands it to app.addToRequestQueue under TAG_REQUEST_CANCEL_1. The request is only a local variable, and onDestroy just calls super. Nothing stops the request when the activity goes away. A slow response can then update addressList, the adapter or mLoadingView after destroy. Another option is to cancel everything under TAG_REQUEST_CANCEL_1 through the app's queue, but I'm not sure that tag is unique to this screen. Keeping a field reference and canceling that exact request is narrower.

I'll store the request in an addressRequest field at creation and cancel it in onDestroy before super. The field needs a null check because destroy can happen before any load. If the load runs more than once, the field holds only the latest request, so earlier ones are not canceled in onDestroy. A test should close the activity mid-load and assert that neither listener runs.